The wolf settings screen hard-codes its layout and text colour instead of following the book's shared page metrics. Its four toggle buttons (emote hold, night vision, wheel scent, wheel skills) use a literal 120 for width, and the explanatory paragraphs wrap at 120 and are drawn in a raw colour number. Other book screens already size controls to the shared page width. If the page width or ink colour changes, this screen falls out of step with the rest of the book. It should take its width and light ink colour from the common book definitions.

Right now `initPage` in `WolfSettingsScreen` builds four `MedievalButton`s at `leftPageX()` with a width of 120 and vertical offsets of 16, 42, 68 and 94. The `paragraph` helper wraps text with `f_96547_.m_92923_(text, 120)` and draws each line in colour 7031338, stepping 10 pixels per line. Those two numbers, 120 and 7031338, also appear as literals in `WolfSelectScreen`. `WolfDesignerScreen`, by contrast, already passes `PAGE_WIDTH` from `WolfBookScreen` for its buttons. So the page width is defined in one place but only some screens use it. The light ink colour has no shared name yet, or at least isn't used by name here.

The fix is to use `PAGE_WIDTH` for all four button widths and for the wrap width in `paragraph`, and a named light-ink constant, `INK_LIGHT`, for the text colour. The wrap width and the button width must be the same value, so text lines up with the buttons above it. Another option would be a local constant in this class, but that only moves the duplication. The width really belongs to the book's page, which `WolfBookScreen` already owns through `leftPageX()`/`rightPageX()`. `INK_LIGHT` should probably live in `WolfBookScreen` next to `PAGE_WIDTH`, so every book screen can share it. I still need to check whether it exists there. If not, I add it with the current 7031338 value. The other hard-coded colour in `WolfSelectScreen` (3877402, for the wolf name) looks like a darker ink and may deserve its own name later.

If `PAGE_WIDTH` is currently 120, the screen looks exactly the same. If it is some other value, the settings buttons and wrapped text change width to match the designer screen, which is the goal. But I should check that the longest translated button labels still fit, and that the wrapped paragraphs don't run into anything below them. The vertical positions stay as they are.

The same cleanup belongs in `WolfSelectScreen`, for its wolf list buttons, the `>` page button offset, the morph and unmorph buttons, and the centred page counter and "no wolves" text. Tests are hard to write for GUI layout. A useful check is a render or screenshot comparison showing the settings screen unchanged at the current page width. A second check is that the button widths always equal `PAGE_WIDTH`.